Exceptions across the codebase are built with bare numeric codes such as 1 and 80. Nobody can tell what a code means without hunting through other call sites. The codes should be named and shared, so call sites read clearly and stay consistent with each other.

In HashHelper, two call sites use raw numbers. The IOException from Files.hash is wrapped in a PlatformException with code 80, and an unknown algorithm leads to a SessionException with code 1 that is only logged before null is returned. The same 1 and 80 appear in the enums, workflow nodes, beans and factories. Code 1 is the generic failure and 80 is the I/O or JSON-read failure. That is a convention the code implies but never states.

I will reference CodeException.STANDARD_EXCEPTION and CodeException.IO_ERROR from the common.exception package. I need to check that PlatformException's and SessionException's constructors accept whatever CodeException provides, and that those constants keep the same values, 1 and 80. Otherwise handlers that switch on the code would change. Behaviour otherwise stays the same. The existing comment about code 80 can stay. A test should assert that hashing a missing file still yields code 80.